Map features drawn with low opacity come out in the wrong color, or fail to get their intended line or fill color. When the opacity works out to a small alpha, the color string built for Android's parser is malformed. Separately, a feature rebuilt from a saved bundle loses its distance and direction from the user's location. Both should survive: correct colors at any opacity, and distance and direction restored.

The line color is built by taking getLineOpacity() times 255, casting to int, converting it to hex with Integer.toHexString, and putting it in front of the six-digit color from getColor(). Integer.toHexString does not zero-pad. Any alpha under 16 (0x10) therefore gives one hex digit, and zero gives "0". The result is an eight-character string such as "#5ff0000". Color.parseColor rejects it, which lands in the IllegalArgumentException catch. The fill path has the same defect where alpha is prepended to getFillColor(). I'll use String.format("%02x", ...) in both places so the alpha is always two lowercase hex digits; parseColor accepts lowercase. Alpha up to 255 stays two digits. Anything above 255 or below zero would still be malformed, but the lines here don't show how opacity or alpha are bounded, so I won't claim that case.

The bundle-based constructor restores the feature and the tell-me last-played date, but not m_distanceFromUserLocation or m_directionFromUserLocation. I'll read both with bundle.getDouble using the keys "distanceFromUserLocation" and "directionFromUserLocation". Whatever writes the bundle needs a look to confirm it uses the same keys; if a key is missing, getDouble returns 0. Tests should cover opacity 0 and small values, checking for the expected 8-digit color, and a bundle round-trip that keeps distance and direction.